Two things are wrong on the check-in screen. First, when someone checks out while the end-of-shift checkout alarm is still ringing, the alarm keeps going. The record already shows the checkout, so the alarm should stop once the screen sees it. Second, before the first check-in of the day there is no attendance record, so the shift status line has no start or end time to work from. The staff member cannot see where they stand against today's shift. Before check-in, the status should be based on the shift window that the card already shows.

The screen builds ShiftTimes only from state.today?.shiftStartAt and shiftEndAt, parsed as ISO instants. Those fields only exist once a check-in has created today's record. Before that, shiftStatus gets two nulls, even though state.shift has startTime and endTime, which the card displays. I'll fall back to those when the record fields are null. They are branch-local "HH:mm" strings, so I need a small helper that parses the time and puts it on today's date in Asia/Riyadh, giving an Instant. I'll wrap it in runCatching, the same way instant() is, so a malformed time gives null instead of a crash. I'm fixing the zone to Riyadh rather than using the system default because the branch times are Riyadh times. The clock() formatting stays on the device zone. One edge case: a shift that crosses midnight would have its end placed before its start on the same date. That probably matters little before check-in, but it is worth keeping in mind.

For the alarm, the screen already has a LaunchedEffect keyed on checkedIn and checkedOut. I'll call CheckoutAlarm.stopIfCheckedOut from there, passing the context, today's record id and whether checkedOut is set. Passing the id suggests the alarm should only stop when it belongs to that same attendance record, so a stale alarm for another day stays put. I need to confirm how stopIfCheckedOut compares ids. The alternative is stopping the alarm inside the check-out action. That would miss a checkout that arrives by refresh, such as one done on another device. Reacting to state covers both paths.

The test should pin down both behaviours. The alarm test starts a checkout alarm with the record id att-u1-<today> while the user is checked in, taps Check out, and waits until CheckoutAlarm.active is null. Ideally there is also a check that before check-in the status line reflects the branch shift rather than the no-times fallback.